The customer evaluation screen can crash or show wrong counts. The efficiency/tech labels read from the serve ratings but are guarded by a null check on skill, and the cost/environment labels do the reverse. Each section should appear only when its own ratings exist.

Right now the block that fills the efficiency labels (or the tech labels when goodsType is 2) reads its counts from evaluateInfo.getServe().get(...). It only runs, though, when getSkill() is non-null. The next block fills the cost labels (or the environment labels for type 2) from getSkill(), but it is gated on getServe(). The guards are swapped. If one map is null and the other is not, the code calls get on the null map and throws a NullPointerException. If both are null, nothing is set. The fix is to make each guard check the map that its block actually reads: getServe() for the first block and getSkill() for the second.

I'm only swapping the conditions, not which map each label reads. Which map backs which label looks like a data-mapping question I'd need to confirm elsewhere. A test should give the fragment an evaluateInfo where exactly one of serve or skill is null. It should check there's no crash and that only the matching labels get filled, for both goodsType 2 and other types.